The DAO code, starting with DateDao.getLastProgramEnd, calls Room through opaque helpers named o3.s_2 and b2.h_2 with cryptic methods like f, D, m and n. This makes the queries hard to read and maintain. The DAOs should use Room's public, readable API instead.

Right now getLastProgramEnd builds its statement with o3.s_2.f(0, sql), which takes the argument count first and the SQL second. It then runs the query through b2.h_2.m with the database, a fresh CancellationSignal, a QueryCallable and the continuation. Nothing in those names says what they do. The sibling DAOs use the same pattern, so I'm replacing it with Room's own names across all of them. The statement becomes RoomSQLiteQuery.acquire, D becomes bindLong, and both m and n become CoroutinesRoom.execute. In the callables, q3.b_2.b becomes DBUtil.query and j becomes release.

The argument order flips for the statement: acquire takes the SQL first and the count second. Here the count is 0, because MAX(`end`) takes no parameters, so it's an easy swap to get wrong. I keep the cancellation signal, the QueryCallable index 1 and the query text exactly as they are. The imports for CoroutinesRoom and RoomSQLiteQuery have to be added. Other DAOs and callables get the same treatment, and the class-level comments that name b2.h_2 need updating. q3.a_2.a stays for now and probably still needs a look. A test should confirm that getLastProgramEnd still returns the latest program end, and probably check that it handles an empty Program table.